The push notification config flags are used backwards on the overview screen. The dialog currently shows when `showPushDialog` is on, and the state reload after getting an FCM token happens when `pushNotifications` is on. Each Contentful flag should control its own behaviour, so editors can switch the dialog and push support on and off separately.

Right now, when an FCM token arrives, the code stores `fcm_token` and `device_id` in the session. It then calls `viewModel.loadState()` only if `contentfulAppConfig?.pushNotifications` is true. After a 2-second delay, the compose block shows `PushNotificationInfoModal` if `config?.showPushDialog` is true and `session.pushConsentPending()` holds. From how the flags are meant to work, those two checks look swapped: the dialog is gated on the dialog flag, and the reload is gated on the general push flag. The fix is to swap the two flags at both sites. I keep `session.pushConsentPending()`, `markPushInfoShown(false)`, the session writes and the delay exactly as they are.

Flipping a single site would leave both behaviours tied to one flag. That would defeat the point of having two flags. I probably need to check the other places that read these flags, and the Contentful field descriptions, to make sure they use the same meaning. A test should set each flag on its own and confirm that only the expected behaviour happens: the modal appears, or `loadState` is called.